The troll menu key binding and every test or example that presses it give the U key as the bare number 85. A reader cannot tell which key that is without looking up the keycode. Make the key readable wherever it is defined or simulated. The default binding must stay U, and the tests must keep checking that exact key.

Today ClientEvents.ModBusEvents.TROLL_KEY is built with the raw keycode 85. In this test file, the binding test asserts keyCode equals 85 and the operator-only test calls client.pressKey(85). ModTest.openScreen and TrollExample.main hard-code the same number too. It works, but 85 means nothing at a glance. If someone changes it in one place, the test and the binding can drift apart with no clue why a press stops opening the screen. LWJGL already names this value GLFW.GLFW_KEY_U. I would rather use that than add our own constant in the mod, because GLFW is the source KeyMapping keycodes come from. Pulling in org.lwjgl.glfw.GLFW costs nothing on the client side.

Every spot that names the key gets the same treatment: the KeyMapping definition, the assertion in theClientGetsTheUKeyAndAPacketReachesTheServerFromTheLocalPlayer, the press in uOpensTheScreenForOperatorsOnlyAndDrainsEveryPress, openScreen in ModTest, and the example's main. Behaviour does not change, since the constant's value is the same key. The test should still pin the binding to GLFW_KEY_U exactly, so a future change to the default key shows up as a failure rather than slipping through.